The login tests repeat the same steps in several places: picking the +852 country code in the country code picker, and filling in the SMS login form. Each copy breaks on its own whenever the picker or the form changes. The tests should share one way of doing each step, so a UI change means one fix and every test stays readable.

In LoginRulesTest, pickedCountryCodeIsKeptForNextTime builds a CountryCodeSelectActivity itself. It reaches into the content view for the ListView, clicks the second item, and reads the result intent through shadowOf. LoginJobsTest does the same thing inline when it picks a code for new-device verification, except there it builds the picker from the intent the login screen actually started. The SMS login steps are also copied between two tests there: set the phone number, tap action_btn, then enterCode. I'm putting the picker steps into a package-visible static helper in LoginJobsTest that takes the starting intent and returns the picker's result. I'm putting the SMS steps into a private helper.

LoginRulesTest has no launching intent, so it passes a new empty Intent. That should behave like building the picker without one, but it still needs a look. Once the helper is in, the ListView, ViewGroup and shadowOf imports in this test go unused and should go. The test should still check that the picked code is what LoginSafeVerifyMobileInputActivity keeps for next time.